On a product's detail screen on phones, a product's tags (for example "stars" on the starnotes app) show but do nothing when tapped. Tapping a tag should search the store for that keyword and open the results in the in-app web view. That way users can find related products.

The phone product-details screen shows the product's tags, but nothing with a click listener sits on them or their containers, so a tap goes nowhere. What I want is for a tap on a tag to start WebViewActivity. Its INTENT_LOAD_URL extra should be the store's search path, /search/retrieveSearchList.dev?keyword= followed by the tag text. This reuses the web view the screen probably already uses for other store pages, so I don't need a native search screen. The listener can go on the tag view or on a wrapper around it. The test allows for either, because it climbs parents until it finds one with a click listener. The keyword probably needs URL-encoding for tags with spaces or symbols, and I still need to check how tag views are built in the layout or adapter.

The test should open the details for "stars" against the stub StoreServer. It should find the visible tag with a nonzero width, click it, and check that the next started intent targets WebViewActivity with a URL ending in the search path and keyword=stars. Then it tears down the activity and stops the server.